User and device data are fetched through several different accessors across the app: `UserManager.current()`, `UserManager.getHolder()`, and the older `UserModel`. The sleep day detail screen still uses `current().device()` and `current().profile()`. Everything should read the same way so that the sleep goal and device type come from one consistent place.

In this sleep detail fragment, I read the device type and the profile's `sleepGoal` through `UserManager.current().device()` and `UserManager.current().profile()`. The device type is read in two places: once next to the sleep-goal percentage, and again as `currentDeviceType` before the `sleepMode` branch that decides how the DEVICE_FITCLOUD case is handled. The rest of the codebase is moving to `UserManager.getInstance()` with `getDeviceInfo()`, `getUserInfo()` and `getMenstruationBean()`, read through Kotlin property syntax. That move covers MainActivity, TodayAdapter and TodayCircleFragment, so this file should follow the same accessor and not keep `current()` alive.

The change here is only a swap of accessors. The percentage calculation stays as it is, including the existing Infinity/NaN result when the goal is 0. I still need to check that `getUserInfo().sleepGoal` has the same type and value that `profile().sleepGoal` returned, so the percentage and the minute arithmetic don't change. I also need to check that `getDeviceInfo().deviceType` returns the same string constants, so the device-type checks still match. Once nothing else uses `current()`, it can probably be removed. A test should confirm that the goal percentage and the FITCLOUD branch behave the same after the switch.